The empty-note error in the note input's text watcher refers to its string resource by a raw integer ID rather than a named resource. That is unreadable and breaks silently whenever resource IDs are regenerated. It should point at the named error string, as the rest of the app is being updated to do.

Right now `NoteTextWatcher.onTextChanged` checks whether the text is empty. If it is, it sets an error on `activity.inputLayout` using `getString(2132018096)` and disables `saveButton`. Otherwise it clears the error. The literal number tells a reader nothing. It also depends on the generated ID staying stable, which it won't once resources are added or reordered.

The fix is to import the app's `R` class and reference `R.string.note_empty_error` directly. The same bare number was already mapped to that named string in `RequiredFieldWatcher`, so this keeps the two watchers consistent. The enable and disable logic stays exactly as it is. I need to make sure the string resource really exists under that name, or the build fails. A test should enter empty text and check that the error message equals the named string and that the save button is disabled.